The shared bottom-sheet activity base class no longer compiles against its view model, which now exposes the sheet state and the observable sheet width as Kotlin properties. As a result, every screen built on this base class is broken. The base class needs to use the view model's current API and keep its existing behaviour. An expanded sheet must be restored at full width, font size and padding. A collapsed sheet must get its stored width back. Width changes must still be observed, and sliding must still interpolate the width.

The base class reads the view model in three places. When it restores state, it calls getBottomSheetState() and compares the result with STATE_EXPANDED and STATE_COLLAPSED. It treats getSheetWidth() as an observable: it calls .get() on it for the collapsed width and registers bottomSheetWidthCallbacks on it. In the slide callback, it reads viewModel.sheetWidth as a plain number into iMaxEndWidth. The view model's accessors have probably moved to Kotlin property style. That leaves bottomSheetState and sheetWidth as properties, with sheetWidth now the observable, while getSheetWidth() returns the numeric width that the slide math needs. The old call sites therefore no longer line up, and compilation fails.

I keep the logic as it is and only change how each value is reached. The state checks and the observable width become property reads. The slide callback calls getSheetWidth() for its numeric width. I could instead add Java-style getters back to the view model, but that would work against the property-based API it now offers. The observable and the numeric width have become separate members, so I need to check each call site against the type it expects. An observable must not end up in arithmetic, and a plain number must not be asked for .get().

The branches stay unchanged. Expanded still calls onSlide(bottomSheet, 1.0f) only when the sheet exists, then sets STATE_EXPANDED. Collapsed still writes the layout width only when the sheet is missing or its width differs from the stored one. A test should cover three things. It should restore each state and check the resulting width and behaviour state. It should confirm that a change to the observable width reaches the registered callback. It should check that offsets 0 and 1 give the widths the slide comment describes.